The cover loading in VideoCoverHolder calls Glide through short, unclear method names (c(), b(), a()). Because of this, no one can tell which call sets the placeholder and which sets the error drawable. These calls should use the readable Glide request API, keep the same behaviour, and match the other cover presenters.

Right now onBind2 builds the request with Glide.with(context).c(), then calls b(...) and a(...), each with R.color.no_pic_showed_color. It then hands the request to WatermarkHelper2.loadFeedCover with ScaleType.SMALL and loads it into mCoverView. In the sibling presenters the same pattern maps c() to asDrawable(), b(drawable) to placeholder, and a(drawable) to error. So I rewrite the chain as asDrawable().placeholder(...).error(...). Both placeholder and error get the same color here, so even if I had the order backwards, what the user sees would not change. Still, matching the mapping keeps things consistent.

The into(mCoverView) call is already readable, so it stays as it is, and so does the position/itemCount logic. I'm not adding a listener, because this holder doesn't use one. loadFeedCover takes the builder type, so I'll check that it still accepts the RequestBuilder returned by asDrawable(). A test should check that binding shows the no_pic color while loading and when loading fails.